The delegate registry behind our RecyclerView adapters stores delegates in a sparse-array type with unclear single-letter names (`r`, with methods such as `b()`, `c(...)`, `f(...)`). Reading it is error-prone: `b()` gives the count while `b(viewType)` looks up a delegate, and `c(viewType, delegate)` stores one while `c(viewType)` returns an index. I'd like this class, and the adapters that keep header and footer views the same way, to use the standard support-library sparse array with its named methods. Behaviour should stay exactly the same: same view-type assignment, same lookup order, same removal rules.

Right now `DelegateManager` holds `delegates` as an `r<ItemDelegate<T>>`, and every operation goes through overloaded one-letter methods. From how the class uses them, `b()` is the size, `b(int)` is a lookup by key, `c(int, value)` inserts, `c(int)` finds the index of a key, `a(value)` finds the index of a value, `f(int)` removes by index, and `g(int)`/`d(int)` read the value and key at an index. The comment in `removeDelegate` even has to explain that the result of `delegates.c` is an index. The arity decides what each call means, so a slip between `c(k)` and `c(k, v)` would still compile and do the wrong thing.

I could add private helper methods with clear names around the same container, but that keeps the odd type in the public `delegates` field and in `DataAdapter`'s `headerViews`/`footerViews`. Switching to `android.support.v4.util.SparseArrayCompat` gives the same int-keyed structure with `size`, `get`, `put`, `indexOfKey`, `indexOfValue`, `removeAt`, `keyAt` and `valueAt`. Each call maps one to one, so the logic doesn't change. `HashMap<Integer, …>` would be a worse fit: `getItemViewType` and `convert` walk the entries by index and depend on keys staying in sorted order.

The index-based semantics must carry over unchanged. `addDelegate(delegate)` still uses the current size as the new view type and still ignores null. The two-argument `addDelegate` still keeps an existing delegate instead of replacing it. `removeDelegate(int)` still does nothing when `indexOfKey` returns a negative value, and removal by delegate still checks `indexOfValue >= 0`. `getItemViewType` still scans from the last index down and returns 0 when nothing matches, while `convert` scans from index 0 up and binds the first delegate that accepts the item. I also want the explanatory comment in `removeDelegate` to name `indexOfKey` so it stays accurate.

The same container shows up in `DataAdapter` for header and footer views, so that file moves too. Its base class and overrides use similarly unclear names (`RecyclerView.g_2`, `b(...)`, `holder.h()`, `lps.a(true)`), and those become `RecyclerView.Adapter`, `onCreateViewHolder`, `onViewAttachedToWindow`, `getLayoutPosition`, `setFullSpan` and so on, with `@NonNull` in place of `@f0`. Other adapters and callers probably need matching renames as well. I still need to go through every user of `delegates` and of the adapter base classes.

A test should pin down the following. View types from `addDelegate(delegate)` equal the count at the time of adding. A null delegate leaves the count unchanged. Re-adding under an existing view type keeps the first delegate. Removing an absent type is a no-op. `getItemViewType` returns the highest-keyed accepting delegate's type, or 0 when none accepts. `convert` binds with the lowest-index accepting delegate.